The Hilt fragment base classes call Hilt helpers through short, unclear names such as `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`. These should call the helpers by their real, descriptive names so the attach-time retention check is readable and resolves against the actual Hilt API.

In this fragment's activity-based `onAttach`, the guard rejects a reattach to a different activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing `contextWrapper` resolves to another activity. It already calls `FragmentComponentManager.findActivity`, but the assertion itself goes through `Preconditions.a`, which says nothing about what it checks. The wanted call is `Preconditions.checkState`. The condition and message stay exactly as they are, so behaviour does not change: a null wrapper passes, and a wrapper whose activity matches passes.

The same renaming applies to the sibling Hilt base classes. Some still use `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. These become `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`, and I should probably sweep the remaining generated fragments for leftovers too. A test should pin down that a second attach to a different activity still fails with that message, and that repeated attaches to the same activity inject only once.